The search result code is full of explicit downcasts on values the datasource and widget model already return as the right type, such as the current param, the total search result and the page model. These casts are noise, and they hide where a cast is really needed. They should go, with behaviour left the same.

In SrpTrackingHandler, the current param is cast to SearchParamImpl once and the total search result to LasSearchResult twice, three casts in all. Presumably the datasource's getters are typed to return those concrete types now, so the casts do nothing. The same pattern shows up in SearchResultController, SrpPromotionPage, LasSrpPageWidget and SearchResultActivity around getModel, getScopeDatasource, getInitDatasource and getResult. I'll drop the casts as one sweep so the code stays consistent.

I'm not changing the repeated null checks or the second fetch of the total search result in the tracking handler. The logic stays exactly as it is. Where a WidgetModelAdapter import becomes unused, it goes too. I need to confirm that the getter return types actually match in every place, because otherwise compilation fails. If they do, the compiler already does the checking, and a tracking test that fires the event with a null or failed result should still return early.